The EPUB core classes check their parameters for null through several different local helpers: Checks, NullChecks, ParamChecks and Diagnostics, some under odd packages. EpubSearchResult is one of them. All these classes should use the standard Kotlin runtime checks and markers instead. That gives one consistent behaviour and removes the duplicated helper code.

EpubSearchResult checks that the query and subtitle are non-null in both its setters and its constructor. It does this through common.Checks.checkParameter, always with an empty name string. The neighbouring classes do the same job with helpers under other names: NullChecks, ParamChecks and Diagnostics in package o, plus Checks in common. A few of those classes also take their own constructor marker types, such as DefaultArgsMarker, ConstructorMarker and SyntheticMarker. The helpers probably all do the same thing, so the spread is only inconsistency.

I'll switch EpubSearchResult to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, including the (Object) cast and the empty string, so nothing changes except which class does the check. It means importing Intrinsics and dropping the common.Checks import. I'm not writing a new shared helper of our own, because the Kotlin runtime already provides exactly this check.

The sibling classes need the same edit, and marker parameters move to DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports the old helpers before I remove them. A test should pin down one thing: passing null to setQuery, setSubtitle or the constructor still throws, while non-null values are stored as before.